The quick-action buttons on the dashboard ("Nouveau SMS", "Contacts", "Groupes") do not work with the app's route-based navigation. They change a hard-coded tab index (1, 2, 3) on a dashboard state object, which breaks silently whenever the tabs are reordered. The card also cannot be placed from the dashboard screen. Each button should open its own screen: the SMS composer, the contacts list and the groups list. The card should render its buttons as icon-plus-label actions so it can sit on the home screen.

Right now `QuickActionsCardContent` is a private `ColumnScope` extension that takes a `DashboardSection` and sets `state.selectedTab` to 1, 2 or 3 in the three `quickActionButton` calls. Its own comment admits these indices are hard-wired and must change if the dashboard tabs are reordered. The app routes through a `NavController`, and the bottom bar selects items by `item.route`, so a tab index is the wrong thing to drive. The dashboard screen wants to pass its `navController` straight into the card, but it cannot reach the card while it stays private.

I'll make `DashboardSection` an import alias for `androidx.navigation.NavController`, so the signature reads the same while the type becomes the real controller. Each button then calls `state.navigate` with "compose", "contacts" and "groups". I'll also make the function public and drop the `ColumnScope` receiver. The body builds its own `Column` with its own padding, so the receiver adds nothing, and without it the card can be called from any `Card` on the screen. I'll define `quickActionButton` here as a `FilledTonalIconButton` holding the icon, with a small label underneath. That needs the `Icon`, `Alignment` and `ImageVector` imports. The old comment about the indices gets replaced by one saying each button opens its tab's route.

Route names are plain strings, so these three still need checking against the routes the `NavHost` registers, since a mismatch would fail when the button is clicked. A test should click each button and check that the controller's current destination becomes "compose", "contacts" or "groups" in turn.